In the settings jobs test, tapping the pager channel row fetches its view holder directly from the channels RecyclerView. If that row is not yet bound or laid out, the lookup returns null and the test crashes. Row lookups across the job tests should be reliable and consistent.

Today `tapPager` takes `rvChannels`, finds the index of the PAGER entry in the adapter's `currentList`, and calls `findViewHolderForAdapterPosition(...)!!.itemView`. The sidebar test handles this itself by scrolling to the position and idling before the lookup. The protocol test does a bare lookup at position 1. `findViewHolderForAdapterPosition` only returns holders that are bound right now. A row off-screen, or one not yet laid out after a list update, gives null, and the `!!` turns that into an NPE instead of a clear test failure.

Rather than copy the scroll-and-idle fix into every test, I'm switching all three to a shared `row(host, recyclerView, position)` helper. It probably lives in a common test utility that still needs a check or a write. The sidebar test keeps its one-second idle so late menu updates land before the index is computed. A test should confirm that tapping PAGER still changes `pagerStatus`.